The banner adapter for learning routes uses throwaway names: the bind position is called `i`, and the completion percentage is called `v`. This makes the certificate-visibility logic harder to read. Give them descriptive names to match the naming cleanup across the other adapters. Behaviour must not change.

In `RouteBannerAdapter.onBind`, the position parameter is named `i`. For course type 2, the completion value from `NumberUtils.percentageDown2(finishCount, totalCount)` lands in a local `v`. `v` is then compared against 90 to decide whether `certificateBtn` is visible or gone. Neither name says what it holds. I am renaming the parameter to `position` and the local to `percent`, which is the convention the other adapters are moving to. Examples are `onBindViewHolder(..., int position)` in the search adapter and `checkedId` in the practice banner.

This is a pure rename. The `>= 90` threshold, the VISIBLE/GONE branches and the call to `percentageDown2` stay exactly as they are. The parameter name is not part of the `MZViewHolder` override signature, so the interface is unaffected. I still need to check that nothing else in `onBind` refers to `i`, and that no other `percent` variable is already in scope that the new name could clash with. No new test is needed. The existing behaviour around the 90-percent boundary should keep holding.